When a shared photo is queried through its content URI, the test only checks the display name and the size. Nothing confirms that the cursor also reports the correct MIME type. Receiving apps often rely on the MIME type to handle a shared photo, so the test should confirm it is "image/jpeg".

The test in PhotoIndexTest queries the shared URI and moves the cursor to the first row. It checks that OpenableColumns.DISPLAY_NAME is "photo_2.jpg" and that OpenableColumns.SIZE matches the expected byte length, then closes the cursor. The MIME type is never checked, so a regression there would go unnoticed even though the file is clearly a JPEG. I'm adding one more assertion on the same row: that MediaStore.MediaColumns.MIME_TYPE reads "image/jpeg". That needs the android.provider.MediaStore import.

I'm reading the column through getColumnIndex, as the existing checks do. If the provider doesn't expose that column, the index is probably -1 and the read fails, which is the signal I want. Whether the provider really returns this column for the projection used still needs a look. Separately, DashboardTest gets a small cleanup: assertNotSame replaces a raw reference comparison inside assertTrue, which gives a clearer failure message.